The toolbar item scope and its neighbours still type their insets and padding with unreadable single-letter classes from the i0 package. That makes the code hard to follow and to maintain. They should use the real Compose foundation layout types instead, without changing behaviour.

Right now ItemScope keeps its insets as an r0_2. It wraps them in a q0_2 together with the side flags (q6.b_2.i OR 0x20) and passes that to r_2.m, which gives back an i0_2. That value is the padding passed to content along with flags of 0. Going by the scaffold file, r0_2 plays the part of MutableWindowInsets and q0_2 the part of LimitInsets, and the padding result plays the part of PaddingValues. So I can switch ItemScope's field, its constructor parameter and the local variable to those named types. The sides mask stays the same, and the call to r_2.m stays the same.

Every caller that builds an ItemScope has to hand it a MutableWindowInsets. CollapsingToolbarScaffold's clipShape is being moved to that same type. Other constructors probably exist and still need a look. No behaviour is meant to change. A test should check that content still receives padding that matches the limited insets for those sides, and still gets 0 as its flags.